Some of the rating code is awkward to read. One variable is named `rate1` for no clear reason. Elsewhere, arithmetic is written as `+ -1` or `+ 0`. This makes the vote logic harder to follow and review. The code should read naturally, and every rating calculation and UI behaviour should stay exactly as it is.

In the detail fragment's `onDataChange`, the snapshot is read into a `Rating` called `rate1`. If its `getRate()` is positive, `plusButton` gets checked. If it is negative, `minusButton` gets checked. After that, the `CommentListFragment` is created for the parser. The name `rate1` suggests there is a second rate, but there isn't one. It also clashes in meaning with `getRate()`, so I'll rename it to `rating`. The null checks on the snapshot and its value stay where they are, and a rate of zero still leaves both buttons unchecked.

The click handler has the same readability problem, so I'm cleaning it up at the same time. `startRate - existed.getRate() + -1` becomes `- 1`, and the `+ 0` terms go away. These are pure algebraic identities, so the rates that get stored don't change. Nothing behavioural is meant to change. A test could still check that a positive stored rating checks the plus button, a negative one checks minus, and zero checks neither.